Writing a new thread or a reply can go wrong once the post holds a face or a picture. The composers tidy paragraph markup out of the editor's HTML before re-parsing it and before sending it. On some devices that markup comes back in a slightly different form, and the tidying misses it. Stray paragraph tags are then left in the text, the body shown in the editor looks wrong, and the content sent to the forum is polluted. Paragraph tags should be stripped whatever form they take, in both the new-thread and reply screens.

Each time a face or picture goes in, and again at submit, the code turns the editor content into HTML with Html.toHtml. It strips paragraph tags with replaceAll("<p>|</p>\\n", ""), or "<p>|</p>" on the submit path. It then rewrites src="..." to single quotes so the JSON ImagePath stays whole, and either sets the result straight back into the editor, parses it back with Html.fromHtml, or scans it for fromImg img tags. The opening-tag pattern matches only a bare "<p>". Html.toHtml can emit an opening paragraph tag that carries attributes, probably a direction attribute on newer platforms. That tag slips through, and each round trip wraps the text in more paragraphs. The tags also end up in the body posted to the server.

The smallest fix is to loosen the opening alternative to "<p[^>]*>". It still matches the bare tag, and it also matches any attributed form. Html.toHtml escapes user-typed angle brackets, so it should not eat literal text. The only other tag starting with "<p" that it could catch is something like "<pre", which Html.toHtml probably does not produce. I leave the closing alternatives as they are, with "\\n" on the editing paths and without it on submit. I am not touching the src and closing-quote rewrites. The same four call sites exist in ReplyPost_Activity, so they change in step. Otherwise the reply screen keeps the bug.

A test should drive the composer screens through Robolectric. It should insert a face and pick a gallery picture through a content provider that returns a file path. Then it should check that the editor's HTML gains no paragraph tags across repeated insertions. It should also check that the submitted body has no "<p" in it, and that local picture paths still end up in MyConfig.localImgUrl.